Several parameter and local-variable names in MainMenuScreen don't say what they hold. The frame time passed to render and update is called "f". The loop in updateAllScores iterates over topics but names each one "level". Readers of the leaderboard code could easily think scores are submitted per level. The names should describe their contents, and behaviour must stay exactly as it is.

The render override takes a float named f and hands it to update and draw. In libGDX-style screens this is probably the frame delta, so "delta" is the conventional and clearer name. update currently has an empty body, so renaming its parameter changes nothing there. In updateAllScores the loop walks Topic.getTopics(), yet the element is called "level". Each topic's score is fetched from GameData for both Normal and Blitz mode. Any score other than Integer.MAX_VALUE is pushed to Leaderboards.updateScore. Calling the element "topic" matches its source and keeps the key the leaderboard uses from looking like a level number.

This is purely a rename. I'm not touching the MAX_VALUE sentinel check, the order of Normal before Blitz, or the submission calls. Parameter names aren't part of Java's override or call signatures, so renaming render's and update's parameters shouldn't affect callers. Any subclass or caller that overrides or calls update would still compile, though I'd check that. The same clean-up of vague names is happening in the puzzle, driver and menu classes, so I'm keeping the style consistent. No new test is needed beyond confirming that the project builds and that the leaderboard submission still sends both modes for every topic with a recorded score.